When `setViewPager` on the sliding tab layout is called more than once, the old ViewPager keeps the listener the tab layout attached to it. Stale listeners keep adding up, and an old pager can still drive the tab strip. Re-binding should cleanly detach from the previous pager.

Right now `setViewPager` clears the tab strip, stores the new pager and adds a fresh anonymous `InternalViewPagerListener` with `addOnPageChangeListener`. It keeps no reference to that listener, so it can never remove it. Calling it again, or with null to unbind, leaves the old listener on the previous pager. That leaks the tab layout through that pager. Page events from it would probably still move the indicator, and re-setting the same pager stacks duplicate listeners.

I'll keep the listener in a field. Before I replace `this.viewPager`, I'll call `removeOnPageChangeListener` on the old pager if both the pager and the listener are set, then clear the field. Only after that do I create and register a new one. This keeps the pattern the code already uses and leaves `viewPagerPageChangeListener`, the user's delegate, untouched. A test should check that after switching pagers, or passing null, the old pager no longer reaches the tab strip. It should also check that setting the same pager twice leaves exactly one internal listener.